OpenBetsFragment uses bare integer literals in its event bus and API-response code. It checks `message.arg1 == 1` for a successful API reply, posts `message.what = 56` after a cash-out, and handles `case 75` for a created prediction. Nobody can tell what these numbers mean without hunting for every other sender and receiver, and a typo would quietly break cross-screen refreshes. The wanted outcome is that every event code and success status in this fragment reads by meaning. The values each site sends and matches must stay exactly as they are, so screens listening for these events keep working.

Today the fragment compares `message.arg1` to 1 in ApiHandleOpenBets to decide whether the reply is usable. It then checks `r.result == 1`, which is a field of the response body and a separate thing. In three places it builds a Message with `what = 56` and sends it through EventBusUtils.sendEvent: after requerying open bets, and in the two cash-out dialog paths where `isCashOutSucceeded()` is true. Its onEvent switch reacts to 75 by checking `selectedPosition` against `openBets.size()`. None of these numbers carries a name, so the coupling with other screens is invisible.

I'll use the shared named codes instead of local constants, because the same numbers are produced and consumed in other classes. MyBetsFragment uses 20, 53 and 48, and BonusFragment uses 1. Private copies in each class would let them drift apart. The success status goes to `Api.API_OK` on the Api class, since arg1 is set by the request machinery. The event codes go to an EventBusAction class in the eventbus package, which needs a new import here: `ACTION_CASH_OUT_SUCCESS` for 56 and `ACTION_CREATE_A_PREDICTION_SUCCESS` for 75. I'll leave `r.result == 1` alone, because it is a server payload value rather than a transport status.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or a receiver elsewhere stops firing with no error. 56 must stay 56, 75 must stay 75, and API_OK must be 1. A switch case also needs a compile-time constant, so the action value must be a static final int, not something computed at runtime. The other fragments change the same way, and any remaining literal users probably still need a look. A test should assert the constant values and check that a cash-out success still posts an event carrying 56.